When the server's first-recharge offer lists only one item, the app may not show the first-recharge popup on the main screen at all. That offer should still show after the teen-protection prompt is confirmed. This needs a regression test (J57) so a shortened offer list does not quietly hide the offer from new users.

The test suite works from a shared fake server state. Its firstRecharge object carries a "list" of items, and the existing tests always run with the full list. When MainHQActivity starts for a man who has not yet dismissed the teen prompt, it shows YoungProtectDialog first. Confirming with tv_young_confirm should then lead to FirstRechargeDialog. Nothing checks what happens when the list is shorter. The popup or its item binding probably assumes a fixed item count, so a one-item offer could be skipped or could crash. That still needs a look at the dialog code.

I'll log in as MAN and remove "teenPopupDay" so the teen dialog appears. Then I remove the item at index 1 so one item is left. Since the state is shared, I put the item back in a finally block. Appending it puts it at the end rather than back at index 1, which is fine only if no item follows it. The test should pin down that a showing FirstRechargeDialog turns up after the teen dialog is confirmed. I'm writing only the test here. If it fails, the dialog or the activity's check for whether to show the offer would need fixing.